The shopping cart contract and other view models still take the old `BaseRecyclerAdapter2` in their signatures, while the binding-based recycler adapter is now the one in use. These signatures should refer to the current adapter type so that all callers type-check consistently.

In this abstract ShoppingCartContract$ViewModel, `calculatePostage` takes a `BaseRecyclerAdapter2<StoresBean>`, and the file imports that class. The adapter type is being replaced everywhere with `BindingRecyclerAdapter`, so this signature has to follow. Otherwise ShoppingCartViewModel's override and ShoppingCartActivity's `singleTypeBindingAdapter` field will no longer line up with the contract. It is a pure rename of the parameter type and the import. The generic argument `StoresBean` and the other abstract methods, `getGoodsInfoList` and `calculateStoreTotal`, stay as they are.

I could keep the old name as an alias, but a clean rename across the contracts and view models is simpler and leaves no second name for the same adapter. The parallel signatures have to change at the same time: the `createLoader` methods in the balance-log and store-follow view models, `newFetcher` in the two goods view models, `markNodeEarned`, and `createRequestProvider`. There is no new behaviour, so a successful build is the main check. Ideally the cart postage calculation should still read `items` from the adapter as before.